In PlaybackService, the coroutine that collects data to keep the media notification updated is started with a bare CoroutineScope, unlike the rest of the app, which goes through the shared CoroutineLauncher helper. Bring this launch in line with the project's shared launching convention, keeping its current dispatcher and cancellation behaviour.

In onCreate-time setup, the service builds an ad-hoc CoroutineScope(Dispatchers.IO + serviceJob) and calls launch on it. Inside it starts separate child launches for each collector so no flow blocks another. CoroutineLauncher from ads.binder is already imported here, and I take it to be the project's standard way to start coroutines. I want this call site to use it too, so launching is uniform and any handling the launcher adds applies here as well. I'm assuming it accepts a context and a block whose receiver is a CoroutineScope. I still need to check that against its signature.

The replacement passes the same Dispatchers.IO + serviceJob context. The inner launch calls then still resolve against a scope, and they should still be children of serviceJob. If so, cancelling serviceJob on destroy still tears down all collectors. Once this change is in, the kotlinx CoroutineScope import is unused and goes away. SupervisorJob and Dispatchers stay. A test should confirm that notification updates still arrive from each collector and that they all stop after the service is destroyed.